When the user home request fails, the transparent loading overlay on the home screen never goes away. The user sees only the "网络异常" toast behind a screen that still looks busy. The overlay should close on failure just as it does on success, so the screen can be used again.

In HomePresenter.userIndex, showTransLoadingView is called before the request goes out. The existing comment says the view is hidden in the success callback only. The error consumer, which takes a ResponseThrowable, logs throwable.message at debug level and shows a fixed "网络异常" toast. It never calls hideTransLoadingView. So on any network or server failure the overlay stays up indefinitely. The fix is to call mView.hideTransLoadingView in the error consumer before the toast. I am also updating the comment so it says the view is hidden on either outcome.

I am keeping the change local rather than adding a shared completion hook, because the success path already hides the overlay itself. I am not touching the zero latitude and longitude or the fixed toast text. HomeNewPresenter.userIndex probably has the same problem and still needs a look. A test should simulate a failing request and check that hideTransLoadingView is called once, before or together with the "网络异常" toast.